The idiom explanation dialog loses its content when Android recreates it, for example after the device is rotated. It may crash or show empty text instead. The dialog should come back after recreation with the same explanation text it showed before.

Right now ExplaintionDF takes the explanation as a constructor property, `val explain: String`. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So on a configuration change this dialog has no explanation to show, and instantiation probably fails outright because no empty constructor exists. The fix is to give the class a no-argument primary constructor. A secondary constructor taking the string keeps existing call sites compiling, and it writes the text into `arguments` via `bundleOf`. `explain` then becomes a getter that reads from `requireArguments()`, with `orEmpty()` so a missing key shows nothing rather than null.

The same pattern is needed in the other copy of this dialog, in ShopDF and in AnswerQightDF, whose models go in as serializables. A test should show the dialog, call recreate on the activity controller, and check that tvExplain holds the same text afterwards.